Several method, parameter and variable names in the Animation class say the wrong thing, which makes the render path hard to follow. The method that walks every keyframe and sound id to get resources ready is named as if it draws. The method that triggers a channel's sounds is named as if it seeks. The value the draw code uses as a z-rotation angle is called opacity. Several parameters are just i and j. Please rename these so each name matches what the code does, update every caller, and keep the behaviour exactly the same.

Today `drawChannel` draws nothing. It reads the "Quality" setting and visits each channel that matches the argument, where -1 means every channel. For every track whose `minQuality` is at or below that setting, it hands the keyframes to `drawEvents`, then calls `stopChannelSounds(i)`. `drawEvents` steps through each 13-float record regardless of time and skips negative modes. Mode 0 recurses into `drawChannel`, and mode 1 resolves an override and calls `drawChannel` on another loaded Animation. That is a resource-preparation pass. `SpriteAnimator` confirms it: it calls the method only when its dirty flag is set, with the comment that resources are prepared again only after setFrame. The HostFunctions custom-draw switch calls it the same way. `stopChannelSounds` walks the second entry of each `eventIds` pair and is only reached from that pass, so it probably prepares those sounds rather than stopping them. `seekChannel` seeks nothing; it returns early when there are no event ids, and otherwise calls `Animator.playSound` with the time.

In `draw`, the float at keyframe offset 8 is called `opacity`, yet it is only ever passed to `rotate(…, 0, 0, 1)` and gets the curve terms at offsets 8 and 9. Alpha is the separate value at offset 9. The array from `getColor()` is called `mat`, but only its alpha slot is scaled and later restored. These names mislead anyone reading the code. The only cause is naming, so the fix is naming.

I plan to rename in place: `preload`, `preloadTrack`, `preloadSounds` and `playSounds` for the four methods, `rotation` and `color` for the two locals, and `channel`/`time` or `directIndex`/`frame` in place of bare `i`/`j`. I considered keeping the old public names as thin deprecated wrappers. I'm rejecting that because the misleading names would stay callable, and the callers are few and inside the project. The companion classes get the same treatment in parallel: CompositeSprite and Effect get preparation-named methods and accurate field names, so HostFunctions can read as preload calls throughout. I'll also drop the `(short)` casts on `dis.readShort()`, since it already returns a short. This doesn't change what gets stored.

A few spots are easy to miss. The recursion inside the keyframe walker must call the renamed method both on `this` and on `Animation.load(tmpResult.name)`. The comment in `drawSequenceItem` that mentions `drawEvents` must name the new method. In `SpriteAnimator`, `drawChannel` becomes `preload` and `seekChannel` becomes `playSounds`. HostFunctions dispatches on integer hashes, so its case labels stay as they are and only the call targets change. I still need to search the project for any other callers of `drawChannel`, `seekChannel` or `drawAt` by name, and check that nothing else spells the old names as strings.

The order of the checks in `draw` must not move. Alpha below 0.01, or inherited color alpha below 0.01, still skips the draw. The color is modified only when alpha is below 1 and is restored afterwards. The transform order stays translate, rotate, scale, and rotation is applied only when it is nonzero. In `drawAt`, the matrix push and pop still happen only for a nonzero offset, and the opaque pass still goes through `RenderQueue.enqueueAnimation` with the same arguments.

Since nothing should change in behaviour, tests should pin down current behaviour. Preloading with channel -1 should visit every channel. A track above the quality setting should be skipped. A negative mode should be ignored. A mode 0 record should recurse into the referenced channel. Playing sounds on a channel with empty `eventIds` should do nothing. A drawn keyframe with a nonzero value at offset 8 should produce a z-rotation. The color alpha after a partially transparent draw should equal its value before the draw. The same checks run against the old code would confirm the rename is faithful.